The simple-graph precondition check misses some parallel edges. In an undirected multigraph, edges "a–b" and "b–a" are not flagged when their endpoints are stored in reverse order or are equal but distinct vertex objects. Such graphs should be rejected as containing parallel edges.

Today the parallel-edge check in GraphProperties takes each edge's endpoints and asks graph.findEdgeSet(v1, v2) for candidates. It then compares every pair of distinct edges with ==, first-to-first and second-to-second. Two things go wrong. Vertices that are equal but not the same object, such as a new String("b") next to "b", are treated as different. And an undirected edge stored as (b, a) never matches one stored as (a, b), even though in an undirected graph they are parallel.

I will switch the endpoint comparison to equals(), matching how vertices are keyed in the graph. I will also accept the swapped order, but only when getEdgeType reports both edges as UNDIRECTED, so directed antiparallel edges (a→b and b→a) still do not count as parallel. The comment above the loop needs updating to say this. The test should build an UndirectedSparseMultigraph with "ab" on (a, b) and "ba" on (new String("b"), a), and assert that checkPreconditionsSimple returns false.